When the system recreates the incoming-call screen, for example after process death or a state restore, the app crashes. The fragment only takes its layout ID through a constructor argument, and Android cannot supply it. The screen should come back after recreation with the layout it was first created with, and the same holds for the other call screens.

IncomingCallFragment keeps its layout in a final contentLayoutId that only the one-argument constructor sets, and it has no public no-argument constructor. When the fragment manager restores the fragment, it creates it by reflection through a no-argument constructor. With none present it fails, and even a default-built instance would not know which layout to inflate. The usual Android fix is to put the value in the arguments Bundle, because the framework saves and restores arguments for us. I'll keep the existing constructor so callers don't change, have it write the ID into the arguments, and add a no-argument constructor that falls back to R.layout.fragment_incoming_call. onCreateView will read the ID from requireArguments() rather than trust the field, so a recreated instance picks up the original layout. The field therefore stops being final.

The PlaceCallFragment and both ConferenceFragment classes have the same problem and get the same treatment. A test should recreate the fragment, for instance with FragmentScenario's recreate(), using a non-default layout ID, and check that the same layout is inflated afterwards.